PopupUpdateTask carries leftover clutter. It keeps an unused local that reads ViewTagStore.tags and an import that exists only for that local, and it passes a bare magic number to setInputMethodMode. This makes the popup re-show path harder to read. The goal is cleaner code with identical behavior.

In the default branch, PopupUpdateTask checks that popup.list is non-null. It then reads ViewTagStore.tags into a local treeMap that nothing uses. If the list is attached, has more items than visible children, and its child count is at most popup.maxItems, it sets the input method mode to the literal 2 and calls popup.show(). The local is probably a leftover whose only purpose was to touch ViewTagStore, and reading a static field this way has no effect I rely on. I drop it along with the java.util.WeakHashMap import, which nothing else in the file needs.

The literal 2 matches PopupWindow.INPUT_METHOD_NOT_NEEDED, so I replace it with that constant and import android.widget.PopupWindow. The value stays the same and it still runs before show(). The same kind of dead WeakHashMap local also needs removing in AnimationStep and LayoutListener. A test only needs to confirm that the re-show still happens under the same conditions and with the same input method mode.